The ODF export of page layouts is incomplete. When a section's page layout is written, there is no single place that gathers the page's settings: its size, orientation, number format, writing mode, border sides, the header and footer distances and the gutter. The margins come out wrong for pages with a header, footer or gutter. ODF has no gutter attribute, so the gutter must be folded into the left margin. The written page layout should match the source document's page setup, so that exported pages keep their size, margins and borders.

The side-spacing class already turns four page sides into ODF margin, border and padding, and writes the shared border properties through applyAll. Nothing in it holds the rest of a page's layout, though, so the style writer's page-layout reader has nowhere to put those values. I want this class to be the collector for the page. It keeps the number format, orientation, width and height as plain strings, null when absent. It keeps the writing mode too. It takes the border side keys 2130, 2140, 2150 and 2160 through the attribute set's setSide, and returns false for any other key so the caller can try its other handlers.

The margins are stored as paddings, measured from the page edge to the text, and applySide already splits these into margin, border and padding. I reuse the class's start and end values for the header and footer distances. The existing top and bottom rules then make those distances count only when the page really has a header or footer. That seems better than computing adjusted margins in the writer.

The gutter has no ODF attribute, so writeMargins adds it to the left padding before calling applyAll. If no left value was set, getPaddingForSide returns Integer.MIN_VALUE. In that case I fall back to 1440 twips, one inch. I reset the gutter to zero afterwards so a second call does not add it twice.

A test should pin down several cases:
- a gutter added to an explicit left margin;
- a gutter added to the 1440 default;
- the header and footer distances taking effect only after the header or footer adjustment;
- applyProperty rejecting keys that are not border sides.